The naming in DataApi's update and tracking code is inconsistent and partly misleading. Some methods carry placeholder names, such as a reset routine ending in "2" and a location-reporting entry point also ending in "2". Others are too generic: the notifications response handler is just called onResponseBody, and the sections handler is called saveInfoResponse. Most retry and error helpers name their Info parameter pathInfo even when the API has nothing to do with paths. I want names that say what each method and parameter is for, so readers can follow the retry and callback flow. Behaviour stays exactly the same.

Each remote API in this class follows the same pattern. A trigger method subscribes to an apiService call on Schedulers.io() and passes success to a response handler and failure to an error handler. The error handler logs, calls failUpdateOnThread once currentRetry + 1 exceeds maxRetry, and otherwise schedules a run*Trigger after nextRetryDelay() seconds. The logic is fine. The names get in the way.

The notifications success path goes to onResponseBody, a name that could describe any of the handlers, and the sections success path goes to saveInfoResponse, which only calls parseSectionsResponse. I'll rename them onNotificationsResponse and onSectionsResponse to match onPathResponse and the on*Error handlers. The comment in the notifications trigger names the callback, so it has to be updated with the method.

The Info parameter is called pathInfo in the Path, Special, Hotel, GeoJSON, Service, Office and Landmark helpers, and deviceInfo in the device ones. That looks like something copied from the path code and never renamed. A reader of onHotelError could reasonably think it receives path metadata. Every one of these helpers just forwards the object to getLatestUpdateTime, failUpdateOnThread, parsePathJson or the next trigger, so plain info is accurate and matches the name the sections and notifications code already uses. I'll rename the parameters, and their uses in the lambdas, throughout the cluster, including parsePathJson. I'll leave the other parameter names (thread, retryCount, currentRetry) as they are. Unifying those is a separate change.

resetUploadingItems2 clears every isUploading flag on TrackingItem rows. The comment above it explains why: flagged items are otherwise excluded from expiry cleanup. I'll call it resetUploadingFlags. Its only call site is in the upload path, guarded by uploadAttempts == 0. The comment there names the method, so it needs the new name too. trackLocation2 is the package-private, fire-and-forget wrapper that schedules trackLocation on the io scheduler. I considered folding it into trackLocation. That would change the threading contract for callers that expect an immediate return, so I'll keep it as a separate method and name it reportLocation, which says what callers are doing.

Because reportLocation is package-private, other code outside this class may call it. LocationEngine calls it after notifying its callbacks, and SdkDataTest uses it to simulate the engine reporting a position. Both need the new name. The renamed private methods are used only within this class, so the compiler will catch any reference I miss. I should still search the project for string or reflective references to the old names, such as test helpers or log filters. There probably aren't any, but it's worth checking.

No test should need new assertions, since nothing observable changes. The existing SdkDataTest case that calls reportLocation and then polls aggregateReport until the received analytics contain "latlng" still pins the important behaviour: a reported location reaches the analytics upload even under a German default locale. A successful build and an unchanged test suite are enough to confirm the rename is behaviour-neutral. Retry counts, delays and the 0/1 return values of the trigger methods all stay as they are.